The accessor for the stored OTG mount path is named as if it were a generic path, yet it holds the "real" filesystem path kept under the otg_real_path setting. It is easy to confuse with the tree URI and partition values. The name should say what the value is, and every caller should use it consistently.

Today AppPreferences exposes otgPath, which reads the "otg_real_path" preference and defaults to an empty string. The name hides that this is the real mount path, as opposed to the SAF tree URI and partition it sits beside. The OTG properties are moving out of that block of AppPreferences, and the path accessor is becoming otgRealPath. That means every reader has to switch to the new name. Here that is isPathOnOTG and getOTGPublicPath. The directory-handling branch in ComposeLambda also reads the path via `.otgPath.length`. I am renaming the accessor instead of keeping an alias, so no stale name lingers. Where otgTreeUri and otgPartition end up still needs a check, because getOTGPublicPath keeps calling them.

The behaviour must not change. isPathOnOTG still returns false when the stored path is empty. Otherwise it is a plain startsWith prefix test. getOTGPublicPath still cuts that prefix off by its length and turns each slash into %2F after "%3A". A test should pin both down. An empty stored path must give false. For the encoding, the comment in ComposeLambda gives "/a/b" under the root becoming treeUri + "/document/" + partition + "%3A%2Fa%2Fb".